Messages to the user are only written to the log today. When the main window is open, errors such as a refused trial start never appear on screen, and the user is left guessing. The printed text is also the raw key followed by its arguments rather than the localized sentence. A message that has a real text should show over the main window in a dialog the user closes with OK. Every message should print as its localized text with the arguments filled in.

Right now showError and showMessage pass format(key, args) to LOG and do nothing else. That format never looks the key up, so it returns the bare key, or the key with Arrays.toString of the args. Even in the log, a user-facing error reads as a message key. Nothing reaches the window, which explains why clicking Start Trial appears to do nothing.

I'll make format look the key up through Localization first. If there is a text, MessageFormat fills in {0}, {1} and so on. If the lookup hands back the key unchanged, I keep the old form, key plus bracketed args. That matters because callers also pass plain sentences like "Opened it's.wav". Running those through MessageFormat would eat the apostrophe, since a single quote is special there. After printing, I show a dialog only for keys that have a text, so ad-hoc status lines don't turn into pop-ups. The dialog goes through asyncExec so it opens on the event thread whatever thread reported the error. Dialogs.showText does nothing when no main window is open, so the headless and printed-only paths stay as they are.

A message dialog should have only OK, so DialogBuilder needs a way to drop its Cancel button. I'll make format package-private so a unit test can check both cases. A keyed message should come out as its filled-in sentence, and an unknown string with an apostrophe should come back unchanged with its arguments. A screen test should click Start Trial, check the dialog's text, and confirm that OK closes it.